The static helpers on our query and account screens (fund query, social-security query, add account, add-account step, query detail) are all called `getIntent`. None of them returns an Intent: each builds one and starts the screen straight away. The name misleads anyone reading a call site. Inside an activity it also reads like the framework's own `getIntent()` accessor. I want these helpers to have a name that says they open the screen, used the same way across every screen and caller. Behaviour must not change: the same extras, flags and target screens as today.

Today each of these activities has a family of public static methods named `getIntent`. They take a Context plus things like account id, city code, business type, and sometimes id number, real name, a dialog flag or a `PQErrorGuideItem`. Each one creates an Intent for its own class, fills in extras and, in some of them, sets `FLAG_ACTIVITY_NEW_TASK`. The bodies I can read then call `context.startActivity(intent)`, and every one is declared `void`. So a caller such as the add-account button, the "view details" button or the error-guide selection handler in the fund query screen looks as if it fetches an Intent and drops it. In fact it navigates.

The name is more than cosmetic here. `Activity` already has an instance `getIntent()`. Java lets these static overloads sit beside it because the parameter lists differ, but the clash hurts readability. In the fund query screen's static helper that picks between the add-account page and the query page from the saved entities, the final call is an unqualified `getIntent(context, entity.getCaccount(), ...)`. At a glance that reads like the framework accessor, not a launch. I'll rename the whole family to `openActivity`, which says what the method does.

I could instead make these methods really return an Intent and have every caller start it. The code itself hints at that path. But it would change every call site's shape. It would also force a decision on the add-account variant whose comment notes it returns a result, and possibly on others that start for result. That is a behavioural refactor, not a naming fix. A pure rename keeps every body the same: same extras keys such as `PARAM_USER_ACCOUNT_ID` and `BUSINESS_TYPE`, same flags, same target classes. It also keeps the review easy.

The rename has to be complete within each class. If one overload keeps the old name while its siblings move, callers end up mixing two names for the same concept, and overload resolution gets harder to follow. In the fund query screen that means all four static starters. In the add-account screen it means the businessType-only, cityCode, guide-item and for-result variants. The social-security query screen, the newer `PQFundQueryActivity`, `PQQueryDetailActivity` and `PAFAddAccountStepActivity` need the same treatment. Every call site moves with them: the internal ones here (the add-account icon, the detail link, the city-code branch, the error-guide handler, the entity helper) and the cross-screen ones, such as the add-account screen opening the fund or social-security query after a successful bind.

Other callers probably exist outside these screens, for example home entry points or loan flows that pass `fromLoan`. I'll search the project for every `.getIntent(` on these class names and fix each one. I'll also check for string-based or reflective references, though I don't expect any. I must not touch real uses of the instance `getIntent()` inside these activities that read incoming extras. Those stay as they are, and a careless global replace would break them.

The compiler is the main safety net. Any missed caller fails to build, and any instance `getIntent()` wrongly renamed fails too. Beyond that, a test worth having starts each renamed helper from a test context. It asserts the started component, the extras (account id, city code, business type, and where relevant id number, real name and the dialog flag) and the `FLAG_ACTIVITY_NEW_TASK` flag where it was set before. That pins down that only the name moved and the navigation contract did not.